Keyboard handling is split across several near-duplicate helpers: this screen uses one in `common.util`, other screens use `app.util2.KeyboardUtils` or `app.util2.KeyboardUtil`. Each has its own listener interface. All screens should use one shared keyboard listener, so show/hide behaviour stays consistent and the duplicates can go. The "add friend" navigation call should also match the navigator's current API.

Today this activity registers its keyboard callbacks through `common.util.KeyboardUtils.addKeyboardListener` with a `KeyboardUtils.KeyboardListener`. Hiding the keyboard is the save point for the remark: non-empty text goes to modifyRemark on every hide, and an emptied field is not sent. The other screens do the same job with different helpers, so there are three APIs for one concern. I'll point this activity at `app.util2.SoftKeyBoardListener.register` with its `KeyBoardListener`. That is the helper the other screens are moving to, and its callbacks keep the same `keyBoardShow(height)` and hide shape, so the bodies stay as they are. Keeping the old helper only here would leave the split in place.

The remark-on-hide rule and the `LengthInputFilter(15)` must not change. A test should check that a hide with text triggers modifyRemark and a hide with an empty field does not. The `PushNavigator.navigate` call probably no longer matches the navigator's API, so it becomes `startActivityByName`. A test should confirm that AddFriendActivity still opens with the bundle, including "reMark" when it is set. Other callers of the old helpers still need a look.